The hand-written parcel reading in SwitchLineMsg no longer builds once StreamInfo stops exposing a creator on its companion object. It should still read stream-line switch messages from a parcel exactly as before, so live-room line switching keeps working.

Today createFromParcel reads a count and presizes an ArrayList to it. It then reads that many StreamInfo items by calling LiveTerminalInfoBean.BaseInfo.StreamInfo.createFromParcel directly, which relies on the companion object being the Parcelable.Creator. Getter calls elsewhere are becoming Kotlin property access, so LiveTerminalInfoBean is probably moving to Kotlin with a @Parcelize-generated creator, and that companion-as-creator call stops resolving. I will get the creator through kotlinx.parcelize's parcelableCreator<StreamInfo>() and keep everything else as it is.

I do not want parcel.readTypedList or readParcelable. Those expect per-item null markers or class names, so the parcel layout would no longer match what writeToParcel writes as a count followed by bare items. The same fix applies in LiveLotteryBean and EnterpriseCreatedCollectionVo. A test should round-trip a SwitchLineMsg with several streams and with an empty list, and check that it comes back equal.